When the follow list refreshes, it is emptied and the adapter is notified before the new page is applied. A refresh that returns rows then clears and notifies a second time. A refresh should replace the list in one step, and a refresh that returns nothing should still leave no rows.

At the moment `bindData` starts every refresh by clearing `friendList` and calling `followAdapter.notifyDataSetChanged()`, whatever came back. When the page is non-empty, the refresh branch inside the data check clears the list again, fills it and notifies again. So a refresh with data makes the adapter pass through an empty state and get two notifications. The second clear already covers the non-empty case. The early clear only matters when the refresh brings back nothing.

The early clear is only needed for the empty refresh, so I am moving it into an else branch tied to `isRefresh`. That keeps the rule that an empty first page leaves no rows, without emptying the list ahead of real data. A load-more that returns nothing still leaves the list untouched. The empty-view update after the bind stays as it is, so `ll_no_data` still follows the list contents. Tests should check two things: a refresh with data ends with the new rows, and a refresh that returns nothing, such as after an unfollow, shows `ll_no_data`.